The card items in app.cards, such as the group header, still sit on an in-house card base class and an older view-holder type. They use method names the adapter no longer calls, and they import ViewStyler from a package that has moved. GroupHeaderItem should work as an ordinary FastAdapter item like its sibling cards. It must still report its id, type and layout to the adapter, build its holder, and show the title in the configured text colour. The header list has to keep rendering and keep its stable ids after the move.

Today GroupHeaderItem extends BaseCardItem. Its constructor assigns the protected `identifier` field directly. The adapter reaches it through `createViewHolder(View)` and `getLayoutId()`. The nested GroupHeaderViewHolder extends `FastAdapter.BaseViewHolder`. It builds its binding delegate with `ReflectionViewHolderBindings.a` and keys it with a KProperty from `Reflection.create`. On bind it writes the title into `textViewName` and passes `i.textColor` to `styling.ViewStyler.setTextColor`. The item's own type and layout resource still come from `R.id.groupHeaderItem` and `R.layout.item_group_header`. Those values are fine. The problem is only in how the item plugs into the adapter.

The need comes from the whole cards package moving off BaseCardItem. The label, idea-profile and favourites cards are being moved to `AbstractItem<RecyclerView.ViewHolder>` in the same pass, and the header has to match. The adapter then asks for `getViewHolder` and `getLayoutRes`, so I rename the overrides. I keep the bodies as they are: the first still null-checks `v` and returns a new GroupHeaderViewHolder, and the second still returns `layoutRes`. With AbstractItem the identifier belongs to the base, so the constructor calls `setIdentifier(id)` and no longer touches a field. The holder moves to `FastAdapter.ViewHolder`. The KProperty comes from `ObservableFactory.create`, the delegate from `ReflectionViewHolderBindings.viewBindingViewHolder`, and ViewStyler from `style`, matching what the sibling items now use.

I could keep BaseCardItem as a thin shim over AbstractItem and leave this file untouched. But every other card is being pointed straight at AbstractItem, so a shim would keep two vocabularies alive for one class. I follow the siblings instead. The binding access also changes from `textViewName` to `rootView`. That is probably because the header layout's root view is itself the AppCompatTextView, as seems to be true for the label item too. I still need to confirm this against item_group_header and its generated binding before relying on it. The `checkNotNullExpressionValue` message keeps the text "binding.textViewName". It is only a diagnostic string, but it will now name a field that is not the one being read. The `kotlin.jvm.internal.Reflection` import probably ends up unused.

Edge cases: a stable id depends on `setIdentifier` storing the same `id` the old field held. If AbstractItem's setter or equality works differently, diffing or selection in the list could behave differently, so I need to check that. `bindView` must still match the override signature the new holder type expects. The new holder base must also keep accepting the `super(view)` call in the constructor. Anything else that subclasses or casts to BaseCardItem, or calls `getLayoutId`/`createViewHolder`, still needs a look across the project.

A test should create a GroupHeaderItem with a known id and check the results. `getIdentifier` should return that id, `getType` should return `R.id.groupHeaderItem`, and `getLayoutRes` should return `R.layout.item_group_header`. `getViewHolder` on an inflated view should return a GroupHeaderViewHolder. Binding that holder to an item should put `title` into the root text view and apply `textColor` through ViewStyler.